The view binding for the countdown layout (seven required text views inside a LinearLayout root) is written against the project's own binding interface, child-lookup helper and resource class. The other binding classes are being moved onto the standard AndroidX view binding contract and the generated R class. This one should follow, so every binding in the app shares one interface and one lookup helper. Code that consumes bindings generically can then handle it like the rest, and the old private helpers can eventually go away. Behaviour must not change.

Right now LayoutCountDownViewBinding implements RootViewBinding. Its bind method resolves the seven children tv_h, tv_hours_dot, tv_m, tv_millis_dot, tv_minute_dot, tv_s and tv_ss in a fixed nested order through ChildViewFinder.findChildViewById, taking their ids from AppResources.id. The id variable is reassigned before each lookup, so when one lookup returns null it still holds the id of the first missing child, which the error message uses. inflate gets the layout id from AppResources.layout, always inflates with attachToParent false, and then calls addView by hand when the caller asked to attach.

What is wrong here is the dependency, not the logic. The sibling bindings (LayoutCouponHighlightBinding, SingleTextBinding, XprojTablayoutItemCustomArrowBinding, ViewComparepriceProjxBinding) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.dradadex.projectx.R. If this class stays on RootViewBinding, the app has two binding contracts, and anything typed against the AndroidX interface will not accept this class.

The smallest correct step is to swap the three dependencies one for one. The class implements ViewBinding instead of RootViewBinding. Each child lookup goes through ViewBindings.findChildViewById. AppResources.id and AppResources.layout become R.id and R.layout. I could rewrite the nested ifs as a labeled block like some siblings use, but that adds risk without any gain. Keeping the structure also keeps the lookup order and the missing-id reporting exactly as they are. The cast to LinearLayout on the root and the seven TextView casts stay too.

Things to check: R has to contain every id and layout name used here with the same names it had in AppResources, or this will not compile, and a mismatch in the values would fail at runtime. ViewBinding expects a getRoot method, and RootViewBinding probably declared the same one, but I should confirm the signature matches. The attachToParent-true with null parent case still fails at addView. I leave that alone because the aim is parity. I also need to check whether anything else still imports RootViewBinding or ChildViewFinder, and whether the other not-yet-migrated bindings need the same treatment before those helpers can be removed.

For tests, inflating the layout with attachToParent false and then true should give a binding whose seven fields are non-null and whose root is the LinearLayout. Binding a view that lacks one child should throw with that child's resource name, and the first missing child in lookup order is the one reported. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface switch.